The legion battle screen no longer builds. It still calls the lord's copper amount, the owned item count, the view's resource accessor, the current tool's permission value and three client requests (apply for a legion battle, join it, refresh its info) under names that the current player, item, tool and client classes do not seem to offer. The screen should compile against those classes again and behave exactly as before. Players need it to check eligibility, see item counts, and apply, join or refresh, and none of that works while the screen does not build.

The view sets eligible from three checks. The target's copper must be at least requiredCopper, which is taken from battleInfo.getId(). Then there is a gold check. Then each required item's owned count is compared with the needed amount, shown as owned/needed. Later it loads LegionJoinTeamPanel instances with the view's resource loader and the list width. On a click it guards applying with a tool value equal to 7 and joining with a tool value above 1, then sends the request through the data store's client. Each of these calls uses an accessor name that the classes it targets probably no longer declare. The same calls in JoinNationPromptView, NationCreateView and HeroTrainInfoView are moving to a common set of names, and this file needs to follow.

The fix is only to point each call at its current name, keeping every comparison and branch the same. Copper becomes getStartAt() on the position tracker's target. Item counts become getItem().getAmount(). The resource accessor becomes getResources(). The tool's permission value becomes getCharm(). The client requests become sendOp298() for applying, sendOp48() for joining and sendOp297() for the refresh. The name getStartAt for copper is unclear, and so are the numbered send methods. I could add wrapper methods with descriptive names, but the other views already call the bare names directly, so doing the same here keeps things consistent. I still need to confirm that getStartAt really returns the copper field and that each numbered op matches the request it replaces, because a wrong pairing would compile without error and send the wrong message.

The thresholds must stay as they are. Copper passes at exactly requiredCopper because the test is >=. Applying requires the value to equal 7 exactly. Joining requires it to be strictly greater than 1. A missing owned item still counts as zero. refreshRequested must still be set before the refresh request goes out, so the response handler can tell a manual refresh apart. LegionJoinTeamPanel.load probably expects the same resource type that getResources() returns, and that is worth checking. The other uses of these accessors elsewhere in the project are being updated alongside this file.

A test should check that the screen compiles. It should check that eligibility flips exactly at copper equal to requiredCopper. It should check that a tool value of 7 sends the apply request, while 6 or 8 shows applyNoPermissionMessage. It should check that a value of 2 sends the join request, while 1 shows joinNoPermissionMessage. Finally, it should check that the refresh sets refreshRequested before the request is sent.